The home screen of the app has two gaps. The notice list on the home page is always empty: it shows only its "no data" view and never loads the picture news from the server. The online-study and online-exam entries on the home page also do nothing when tapped. The home page should show the latest picture news, grouped the way the notice design expects, and the two entries should open the study and exam lists. Until then, users cannot reach courses or exams from the home page.

Right now the page setup in HomeActivity finds the `mygallery` ListView and sets `tv_noData` as its empty view. Nothing else follows the "通知公告列表" comment, so the list never gets an adapter and the empty view is all anyone sees. Under "在线学习、在线考试" in the shortcut section there is also nothing, so `R.id.xuexi` and `R.id.kaoshi` have no handlers.

For the notices I give the ListView a `NoticeAdapter` backed by a list that starts empty. I then fetch in a `MyAsyncTask`, posting a page-size-9, page-index-1 search to `/WebInfo/GetPicNewsList` through `qxtApp.customQxtExchange`. The response comes back as a `T_NoticeBase[]`. Each notice card is a group of three: the first item is the header picture and the next two follow. So in `dataOk` I start a new `T_Notice` whenever the index is a multiple of three and append each item to the last group. A final group with fewer than three items still works, because the next item always goes to whatever the newest group is. The adapter is created up front, so all I need after filling the list is `notifyDataSetChanged`. If the request throws an `ApplicationException`, I only print it. Whether `dataOk` can then see null data depends on how `MyAsyncTask` checks `resp`, and that still needs a look.

For the shortcuts I reuse the existing `open(page, id, class)` helper rather than writing my own click listeners. `xuexi` goes to `OnLineStudyListActivity` and `kaoshi` to `OnLineExamListActivity`. A test should check that clicking each shortcut starts the right activity, and that several notices from the server produce one card per group of three.